Our Robolectric UI tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not press the view: when it is hidden, disabled or not laid out yet. A test can therefore pass while the screen it covers is broken. Every press in the suite, including buttons, list rows, dialog buttons and floating buttons, should behave like a real finger tap: it should fail clearly when the target cannot be tapped. That way the tests check what users can actually do.

Right now every test drives the UI with View.performClick. In the meetings tests that covers the primary and confirm buttons, the meet button on the profile, the date input and place spinner on the meeting form, the slots screen's second button, the "My time slots" button found by R.id.button_pick_date, and, in tapSlot, the first clickable ancestor of a row. The other suites follow the same pattern: login and unlock buttons, payment submit, floating buttons, agenda icons, the stream like button, and the positive buttons of AlertDialogs.

The problem is that performClick only invokes the listener. It does not check that the view is shown, enabled or actually reachable. A button that the layout leaves disabled until some data arrives, or a row that is scrolled away, would still respond in a test. So a regression in enabling or visibility logic would go unnoticed. Some tests already guard this by hand, for example the wait on button_pick_date being non-null and isShown before pressing it, and the same kind of wait on notifications_fab. That guard belongs in one place and should apply to every press.

I'll add one static helper to AppTestBase, tap(View), and have it check, probably, that the view is non-null, shown and enabled before it clicks, failing with a readable message otherwise. It may also need to let the main looper settle so that listeners posting work behave as they would after a real touch. Making it static and public on AppTestBase matters because LoggedInSteps is not a subclass. It will have to call it as AppTestBase.tap, just as it already calls AppTestBase.waitFor. The subclasses (EventTestBase, LoggedInTestBase, and the tests under them) can call tap unqualified. I prefer this over dispatching synthetic MotionEvents. Touch coordinates inside RecyclerViews and dialogs are fiddly under Robolectric, and the clickable-ancestor walk in tapSlot already picks the right target.

Then I'll replace every performClick call across the suite. Here that means the meeting edit and invite flows, the time-slot flow, and tapSlot. Elsewhere it covers SplashCodeTest.submit, AgendaTest, AgendaReminderTest, StreamTest, LockScreenTest, RegistrationFormTest, LoggedInSteps, HotelRoomsTest, LoginTest, PasswordTest and AdminPushTest, plus any remaining suites. I should also check tapListRow, which is probably built the same way.

Some edge cases need care. Dialog buttons fetched via getButton(DialogInterface.BUTTON_POSITIVE) belong to a dialog window, not the activity, so "shown" has to mean shown within that window. Rows inside lists are only clickable on an ancestor, and that ancestor has to count as visible too. The date input and place spinner on MeetingActivity are probably non-editable fields with click listeners, so they must be enabled even though they aren't ordinary buttons. In places where a view may appear only after a network answer, an existing waitFor has to come before the tap. Otherwise the new check will fail correctly but confusingly.

For verification, the whole suite should still pass unchanged in behaviour, which shows every tapped view was really tappable. Beyond that, a small test should pin down the helper itself. Tapping a visible, enabled view runs its listener. Tapping a disabled view, or one that is GONE, fails instead of running the listener.